When a forced update's download fails, the user gets a "网络断开，请稍候再试" toast, but the progress dialog stays open. It cannot be cancelled and has no cancel button, so the app is stuck. A failed download should close the progress dialog and bring the update prompt back so the user can retry.

Right now the DOWNLOAD_FAILED case in UpdateManager's handler only shows the toast. The download thread catches every exception, from building the URL to writing the file, and sends that message. For a forced update ("1"), showDownloadDialog builds the progress dialog with no negative button and setCancelable(false). Its comment says it only closes once the download finishes. So after a failure nothing can close it, and the user has no way to try again. The fix goes in the failure branch: dismiss alertDialog, guarding against null, then show the toast, then call dialogUpdate.show() so the prompt and its force button come back. I also need to update the comments in showDownloadDialog and in the catch block so they describe the new behaviour.

In the test I stop the server before clicking tv_force, which makes the download fail. The test checks that the progress dialog still hides its negative button and is not cancelable. It then waits for the toast and asserts that the progress dialog is gone and the prompt is showing again.